Across the trade and fund screens, values read from typed maps and lists are still cast by hand to String or String[], even though the collections already return those types. These casts add clutter and hide the real types, so they should go, with behaviour unchanged.

In this activity, the risk-check path reads "is_choice" and the electronic-contract path reads "etcconvention_rights". Both come from the current account's getAttributes() map and are wrapped in an explicit (String) cast. The same pattern appears in FundRiskChecker, the click listeners, OptionBook's toArray, and the session and user-info lookups. Those containers are now generic, so the casts add nothing. They just hide the declared types and would mask a real type change later. I am removing the casts only, so a get already typed as String assigns directly.

The logic stays the same. The null-or-not-"true" test on isChoice, and the StringUtils.isEmpty check on etcRights, keep exactly their current shape. The (CharSequence) cast inside isEmpty is a separate matter and I'm leaving it alone. Before dropping any cast I still need to confirm that each map's declared value type really is String, because a raw map would stop compiling. The check for this is that the project builds cleanly with no new unchecked warnings. Existing risk-check and contract-sign behaviour should stay as it is now.